The API response models for subscribed topic videos and courses have public setters for every field, so any code can change data after it arrives from the server. These models should be read-only once parsed from JSON. Nothing that depends on mutating them should remain, and the subscribed-videos test fixtures must still build the same data.

Today SubcriberTopicVideosModel pairs each getter with a setter: id, name, media, topicId, awsThumbnail and advData, plus id and xmlFilename on the nested AdvData. The same goes for OurCoursesResponse and MainCoursesResponse. Gson fills these fields by reflection, so the setters are not needed for parsing. As far as I can tell, they exist mainly so callers can write into server data. The clearest such caller is the fixture helper in SubscribedVideosTest, which builds topics and videos through setters. I am dropping only the setters. The getters stay, along with getAlreadySeen and the AdvData doc comment. I keep the fields and their serialized names as they are, because the JSON contract must not move.

The test helper has to change with the models. I will have it build a JsonObject that uses the wire keys (id, name, media, aws_thumbnail, adv_data with id and xml_filename, and course_id, percentage and video on the topic). Then it parses that object with Gson into SubscriberTopicsModel. This exercises the real parsing path instead of bypassing it, so a wrong key name would now surface in the test. I still need to confirm those keys match the annotated names. I also need to search production code for any other setter callers before deleting the setters. The existing subscribed-videos tests should keep passing with the same counts and titles.